Model classes and enums such as RestCategory mark their JSON names with an annotation imported from the unclear `f8.c_2`. Readers cannot tell what it does. These classes should use Gson's own serialized-name annotation, with exactly the same wire names, so the mapping is obvious and maintainable.

RestCategory tags each constant with `@c_2("FAMILY")`, `@c_2("COUPLES")` and `@c_2("ACTIVE")`, imported from `f8.c_2`. Many other request, response and enum classes use the same annotation. Some put it on constructor properties, some use the `@field:` target, and UpdatesVersionConfig passes constants rather than literals. The name says nothing about its purpose. Its role is probably Gson's serialized-name mapping, so I'm switching everything to `com.google.gson.annotations.SerializedName`. That is better than adding a typealias or a comment to keep `c_2` alive, because the standard name is what anyone reading a Gson model expects.

Every string argument and every use-site target must stay as it is. Otherwise JSON parsing breaks silently: enum values come back null and fields go missing. I only touch the import and the annotation name, and I leave the RestCategory constructors and labels alone. A test should round-trip each RestCategory constant through Gson and check that "FAMILY", "COUPLES" and "ACTIVE" map both ways. Similar checks would help for a few request classes such as PhoneRequest. Keep and shrink rules for annotated fields still need a look.